The explorer tests are flaky when several run in one process. Once a test has shared a file through FileProvider, later tests, which each use their own external storage folder, can resolve files against the wrong root. Separately, the polling helpers in the test suites give up too soon on slower machines. Tests should pass reliably regardless of the order they run in.

The setup in ExplorerTestSupport grants all-files access and registers the external storage directory with ShadowEnvironment. Each test runs with a different external storage folder. androidx FileProvider keeps its path strategies in a static cache keyed by authority. So the first test to build a content URI fixes the root, and later tests map paths against a folder that no longer applies. FileProvider has no public reset, so I clear its private static `sCache` map through reflection in setup. If the field is missing, for example after a library upgrade, I throw an AssertionError so the failure is loud instead of a silent stale cache.

The waitUntil loop currently stops after 300 iterations of idle plus a 20 ms sleep. That is too short when background work is slow. I raise the limit to 1000 here, and make the same change in the InstallerTestSupport, AppsTest and AutoBackupTest helpers so they stay consistent. A test should share files from two tests in sequence and check that both URIs resolve.